The shared API client's method for authenticated requests is misspelled `makeAPIcallWithHeHaders`. Every screen that loads or posts data calls it by that name, so the typo spreads into each new caller. It should be called `makeAPIcallWithHeaders` everywhere, and request behaviour should not change.

In InviteFreelancer, both the invite request and the list request go through `tlapi.makeAPIcallWithHeHaders`. The same misspelled call appears in invoices, payments, membership, messages, notifications, reviews, favourites, workstreams, account settings, mobile verification and more. The fix is a pure rename to `makeAPIcallWithHeaders`. The lambdas and anonymous `TLAPI.VolleyCallback` instances stay as they are, and so does the surrounding logic, such as the `listRequest` staleness check and the dialog dismissal.

I'm renaming the method on TLAPI itself and updating every caller at once. The other option is to keep a deprecated alias, but that leaves two names for one method, and all the call sites are inside this project anyway. The signature probably stays the same, so callers only change the name. Any caller I miss breaks the build, which makes a full compile the real check. Existing tests that exercise these requests should pass unchanged. Any mocks or reflection that refer to the old name still need a search.